ResumeFlowContinuation in app.ui2 refers to types by short, unclear names (D4.c_2, s0.a0_2, s0.U_2, B4.d_2), so it is hard to tell what it holds or extends. It should use the real Kotlin coroutine and Compose runtime types, matching its sibling classes, so readers and tooling can follow it.

Today ResumeFlowContinuation extends D4.c_2, takes a B4.d_2 in its constructor, and stores L$0 as s0.a0_2 and L$1 as s0.U_2, alongside J$0, result and label. From how sibling classes are being converted, D4.c_2 probably corresponds to ContinuationImpl and B4.d_2 to Continuation. s0.U_2 becomes MutableState and s0.a0_2 becomes MutableLongState, just as in SwitchCoroutine. I will import those four types and change only the declared types. The field names, the long spill slot and the super(continuation) call stay as they are.

I am not changing the spill field names or the layout. Callers read and write L$0, L$1 and J$0 by name, and the suspend function that drives this continuation probably casts into them, so that code still needs a look to be sure its types agree. A test should check that the resume path still round-trips the long and state values through these fields and resumes at the right label.